The helper for opening a fragment from Compose makes callers fill the fragment's arguments through an explicit Bundle parameter. Its argument block should take the Bundle as its receiver instead, so arguments can be put directly and the home balance buttons keep routing through login correctly.

In `HomeBalanceViewModel.onButtonPress` there are two paths to the login screen. The Login state opens `Setup.LOGIN_FRAGMENT_KCLASS` with "com.dranotro.android.NEXT_FRAGMENT" set to `ChargeFragment`. LinkCard opens `CardScannerFragment` directly when logged in, and otherwise opens login with the same key set to `CardScannerFragment`. Both blocks write to the Bundle through `it`. Once `openFromCompose` takes its argument block as a lambda with the Bundle as receiver, `it` no longer exists, so these calls become plain `putString`. I am changing the signature instead of adding a second overload, because keeping both shapes would leave callers split between two styles.

One edge case: inside a receiver lambda, an unqualified `putString` has to resolve to the Bundle. That holds only if no local declaration named `putString` in scope shadows it, and I still need to check this. Every other caller of `openFromCompose` in the project needs the same edit. A test should confirm that each login path still carries NEXT_FRAGMENT with the right class name, and that the logged-in LinkCard path still opens the scanner with no arguments.